When a category's template feed finishes loading, the "mv_feed_result" event records the status, status code and error message, but not which category the result belongs to. Per-category feeds are being added, so the event needs the category identified to make failures traceable.

MvLogger already has a log call for the "mv_feed_result" event. It builds the event from CutsameMvTracker with status 0 or 1, plus status_code and error_msg. Nothing in it says which category produced the result. That matters now because CutsameMvLoader pages through one server MvCategory at a time. The loader hands each answer to CutsameLoadObserver, which probably calls into MvLogger. Without a category id, failures from different tabs all look the same.

I'll add an overload that takes an MvCategory, which can be null, and puts its categoryId under "category_id". The event name and the other keys stay the same, so existing dashboards keep working. I'm not widening the existing signature, because other callers may not have a category. With a null category, category_id is put as null. I still need to check whether CutsameMvTracker's put drops or keeps null values. A test should check that category_id matches the category passed in, and that status is 1 when success is false.